At the end of first-run onboarding, the loading screen just closes and never opens the home screen, so new users land nowhere. The test suite should show that the loading step hands off to home. It should also cover the guide screen's path into the permission step.

Today LoadingActivity.openHome only calls finish(). A comment there says the home screen is chosen between Main2Activity and MainActivity by the "Test_sleep_sound_16_01_24" remote flag, but nothing is started yet. So the FirstRunTest wizard test can only assert loading.isFinishing after idling about four seconds. openHome needs to start one of the two home activities according to JsonRemoteUtils.checkRemote, and then finish. In the test, that assertion becomes a next(loading, MainActivity::class.java) check. This probably relies on the remote flag being false under Robolectric. That is worth confirming, or the test could become flaky if defaults change.

I also want the guide flow pinned down. The test builds GuideScreenActivity, clicks iv_next three times, and idles the main looper after each click so page transitions settle. It then expects PermissionUpdateActivity to be the next started activity. That covers the entrance of the first-run path as well as its exit.